The test helper that installs fake apps always gives them version code 0. Code that reads an app's version, like the Shark Time games list, cannot be tested against a realistic install. Each test app entry should be able to carry an optional version code.

Today installApp takes an entry of package, label, and a kind ("game", "video" or "app"). It builds an ApplicationInfo and a PackageInfo and registers them with the shadow package manager. It never sets a version, so every app it installs reports 0. The preloaded Shark Time entry in TestMainApplication now needs to come back with a real version when the app store reinstalls it. Its game data is then probably read only when that version looks current, much like game_helper wants the game dock above 28.

I am adding an optional fourth element that holds the version code. If it is there, I parse it with Long.parseLong and pass it to setLongVersionCode. If it is missing, I keep 0, so the existing three-element entries still behave as before and need no edits. I use a long because setLongVersionCode takes a long. I update the javadoc to describe the optional field. SharkTimeFindBackTest should check that after Reinstall the games list fills in from the provider, and that toggling a game's switch persists.